The ticket-transfer presenter reaches the app's dependency component under an import path and accessor name that other screens no longer use. The wanted outcome is that it gets its ticket repository through the same component entry point as the other screens, so every screen stays consistent and the code builds together.

Today TransferTicketPresenter imports AppComponent from app.di and defaults userTicketsRepository to AppComponent.get().ticketApi(). Other callers, such as TicketDetailViewModel2, FeedViewModel, VirtualWalletsPresenter, UserTicketTransfer and the purchase deeplink factory, are moving to component.AppComponent and its provide-prefixed accessors. For the TicketApi that accessor is provideUserTicketsRepository(). If this presenter keeps the old import and name, it probably will not compile once the component is consolidated.

The fix is small: swap the import and call provideUserTicketsRepository(). The parameter type stays TicketApi, and the default argument keeps the same shape, so constructor callers and tests that inject their own repository are unaffected. The other defaults, contactEvrivio, TransferInteractorFactory, the Koin-backed trackingService and ContextCoroutineScope, stay as they are. I should check that nothing else in this file still calls app.di.AppComponent. A test should confirm that building the presenter with default arguments resolves a TicketApi from the new component.